On the course details screen, tapping the "buy course" button does nothing. The button is wired to the click handler, but it is parked in the default branch with a note saying it waits for the pay work. Users can read about a course but cannot buy it or enrol in it from here. Tapping it should create an order for the course, after a login check. A free course should go straight to its result page. A priced course should open the payment screen with the order number, amount and timeout. A user who already owns the course should be told so.

Right now the click handler in the course details activity matches `R.id.ll_buying_coursess` only in its `default` branch, next to `iv_right`, and that branch does nothing. The activity already loads the course into `mData` through `CurriculumPresenter.getCourseDet`, and `mData` carries `getIs_user()` and `getShow_price()`. The class comment says a bought course plays its lessons in the top player. So everything needed to decide whether and how to buy is already on hand. Only the order creation and the hand-off to the pay screens are missing.

The pay module exposes `PayPresenter` with an `IPayInfoView` callback and a `goPayOrder(params)` call that returns a `PayOrderBean`. Using it keeps the order request and its error handling in one place, so I won't build a request here. The activity will implement `PayPresenter.IPayInfoView` and create `mPayPresenter = new PayPresenter(this, this)` beside `mPresenter` in init. The button gets its own case that calls a small `buy()` method, and the default comment is trimmed to cover only `iv_right`.

In `buy()` I bail out if `mData` is still null, because a tap can land before the detail response arrives. I also bail out if `AccountManger.getInstance().checkLogin(mActivity)` fails, which probably sends the user to login itself. If `getIs_user() == 1`, I toast "您已购买该课程" and stop, so no second order is made. The request uses `order_type`, which I keep as a public constant `ORDER_TYPE_COURSE = 2` so the number has a name. It also sends `order_info` as a JSON string of `{course_id: mId}` via fastjson, and `is_wholesale` as 0. The format that backend expects for `order_info` still needs a check against the other callers of `goPayOrder`.

`goPaySuccess` branches on price, not on anything in the order. If `StringUtils.toDouble(mData.getShow_price()) <= 0`, it opens `PayResultActivity` with `CommodityType.FreeCourse` and the payable money in the bundle. Otherwise it opens `PaymentActivity` with `order_sn`, `order_money` and `cancel_time`, tagged `CommodityType.Course`. `cancel_time` is `getOrder_timeout() * 1000` sent as a string, on the guess that the timeout comes in seconds and the payment screen counts down in milliseconds. That unit needs checking against how other callers fill it. Both paths put the course `id` in the bundle so the result page can link back. A null order returns early. `goPayError` is left empty for now. Whether the presenter already shows the failure message to the user still needs a look, because otherwise a failed order gives no feedback.

A few edge cases. `show_price` could be empty or not a number, so I rely on `StringUtils.toDouble` handling that, which is worth confirming. The success callback reads `mData` without a null check, which is fine only because `buy()` refuses to start without it. After a successful purchase, `is_user` on `mData` stays stale until the screen reloads, so a quick second tap could still reach the server. The server probably rejects it, but that is not guaranteed here.

Tests should check four things. No request goes out when detail data is missing, when the user is logged out, or when `is_user` is 1. The params hold order type 2, the JSON course id and wholesale 0. A zero-priced course goes to `PayResultActivity` with the FreeCourse type. A priced course goes to `PaymentActivity` with the order number, amount and the timeout multiplied by 1000.